The answer-page fragments (the single-question fragment and the material/child-pager fragment) no longer build against the reworked base answer fragment and its helpers. The base class's lifecycle hooks, argument handling and accessors for paper mode, current index, paper entity and paper type have new names and forms. The answer comparator, grade dialog, fill-in text view, analysis view and answer view model have also changed their APIs. Bring both fragments in line with these APIs so the answer page builds and behaves exactly as before in every paper mode, including the read-only view.

Right now this fragment treats its base class, `QbankBaseAnswerFragment`, as a Kotlin class with plain properties. It reads `paperMode`, `currentIndex`, `paperEntity` and `paperSource` directly. It overrides `observeData`, and `onCreateView`-time setup goes through `selectTitle(...)`. The sibling `QbankAnswerCaiLiaoVPFragment` does the same with `bindData`, `parseArguments` and `initIndex`. The reworked base class no longer offers any of that. It declares `initDataAfterView`, `initData` and `initArguments`. It resolves the title through `initTitleEntity(...)`, with both the three-argument form for child pages and the one-argument form. It exposes the state only through `getPaperMode()`, `getCurrentIndex()`, `getPaperEntity()` and `getPaperType()`. So the cause is simply a renamed and reshaped contract, and nothing about the answering rules needs to change.

I want a mechanical, one-to-one rename and not any restructuring. The branching in this fragment is dense: practice mode 1 advances only when the status isn't 0, mode 3 handles self-grading and audio resume, mode 4 handles single-title submit, and `currentIndex == 100` marks the read-only view. Any reshuffle while the API moves would be hard to review. I could add local Kotlin properties that wrap the getters so the bodies stay untouched. But that hides the real accessors, and it duplicates state that belongs to the base class. Calling the getters directly keeps each condition identical apart from how the value is read. `paperSource` becomes `getPaperType()` for the analysis view's `bindData`. I still need to confirm that this is the same value under the new name, because a different value there would quietly change what the analysis view shows.

The collaborators need the same treatment. `AnswerComparator` is now reached through `INSTANCE`, so every `isSameAnswers` call in the type-9 child check, the type-2 submit grading and the practice-mode rebuild grading goes through `AnswerComparator.INSTANCE`. The comparator's null handling isn't relied on anywhere new, because the practice-mode path still checks `userAnswers == null` first. The grade dialog's setter is now `setOnGradeListener`. The `onGradeEntered` body stays as it is, and it still parses the text as a Double, so a non-numeric entry still throws before any status changes. The fill-in view's callback now hands over a `MutableList<String>`, so the override signature has to match. The analysis view's fragment manager is now a property, so it is assigned and not passed to a setter. The speech error's message is read as `message`. On the view model, `totalTitleCount` becomes `getTotalTitleCount()` in both header branches, and in the material fragment `childIndex` is set through `setChildIndex`.

There are a few edge cases to watch. `initTitleEntity(pageIndex, fatherIndex, pageType)` must stay on the `pageType == 1` path, because `nextPage` later casts the parent fragment or the activity according to `pageType`. The visible-hint refresh for type-9 children in mode 4 and the audio resume condition (progress strictly between 0 and 1000, mode 3, index -1, 0 or 2) must read the same values as before. That now happens through getters, which are called several times in one expression. That is fine only if the getters are side-effect free, which I expect but should check.

The material fragment also has to change with this one, because it shares the base class: its header reads `getPaperEntity().name`, and its audio bind and resume go through the getters. Other subclasses of the base fragment probably need the same pass, so I'll search for overrides of the old hook names.

A test should pin down parity. In mode 1, a wrong choice title does not advance, and anything else does. In mode 4, mastered and not-mastered taps submit the single title. Index 100 hides the mark icon, the check-analysis button and the self-grading bar, and locks the paragraph grid. The mark icon is hidden in modes 4, 5 and 6. The total count shown in the header matches the view model.